The purchase view's slide-out animations call a listener setter that the shared view animation builder does not provide, so the view no longer compiles. The container still has to hide itself (become GONE) once its slide-away animation finishes, exactly as before.

In AppPurchaseView, two hide paths each build an animation with a 300 ms duration, an AccelerateInterpolator and a translationY from 0 to offset. Each registers an AnimationStopListener whose onStop sets apppurchasecontainer to GONE. They pass it through setListener, but ViewAnimationBuilder only offers setStopListener, which takes an AnimationStopListener and returns the builder. Its start() adds an AnimatorListenerAdapter whose onAnimationEnd calls onStop, so the existing anonymous listeners fit unchanged.

The smallest fix is to call setStopListener in both places rather than add a setListener alias to the builder, which would leave two names for one thing. The interface javadoc says onStop fires on end or cancel, and AnimatorSet probably calls onAnimationEnd after a cancel too, but that is worth confirming. Other callers of setListener probably need the same rename. A test should check that the container ends up GONE after the hide animation completes.